The `clear()` method in `InstanceIdStore` is hard to follow. Its locals carry names like `store2`, `str` and `fn`, which say nothing about what they hold, and the method ends in a redundant `return`. Anyone checking how an instance id is removed has to trace these names back by hand. That covers dropping the id from the in-memory map, deleting its properties file, and removing its prefixed preferences. I want the method to read clearly without changing what it does in any case, including null or empty ids. Other classes are being tidied the same way at the same time.

Today `clear()` copies the static `store` into a local called `store2`, and the instance id into `str`. Under a lock on that holder, it removes the id from the `ArrayMap` in `tertiary`. Next it works out a properties file name in `fn`. An empty or null id maps to the shared default file. Any other id is Base64-encoded with flags 11 and wrapped in the "com.google.InstanceId_" prefix and the ".properties" suffix. The method resolves that file against the no-backup directory, or against the files directory when that is null or not a directory, and deletes the file if it exists. Finally it removes every preference whose key starts with the id plus "|". The logic is sound; only the names hide what each value is.

I'll rename the locals to `holder`, `id` and `fileName` and drop the trailing `return`, which does nothing in a void method. I'm deliberately not pulling the file-name construction into a helper or restructuring the branches. The existing comments already explain the Base64 flags, the directory fallback and the "null|" prefix for a null id, and keeping the shape intact keeps those comments accurate. It also keeps behaviour obviously identical. The lock still covers only the map removal, and the file deletion and preference removal stay outside it, as before.

Nothing outside this method has to change, because only locals are renamed. For tests, I'd pin three things: an empty id deletes the default properties file, a non-empty id deletes its encoded file name, and the fallback directory is used when the no-backup directory is missing. I'd also check that only preferences with the "id|" prefix are removed. The same tests should pass before and after the rename.